The animated trade item renders each trade history through `RenderTradeHistories`. The rest of the trade-history screens use the shared portfolio trade row, so these rows can look different. Animated trades should use that same row for a consistent look, and they need no click action.

Right now `AnimatedTradeItem` wraps `RenderTradeHistories(tradeHistory = history)` inside its animated container. This file already imports `PortfolioTradeLoadingItem` from the trade-history composable package. That suggests the shared rendering for trade rows lives in that package, and its sibling `PortfolioTradeItem` is probably the row the rest of the history UI uses. I'd rather reuse that composable than keep a separate renderer that can drift out of sync with it. Changing `RenderTradeHistories` to delegate would leave two names for one thing.

`PortfolioTradeItem` takes an `onClick`, and animated items here don't navigate anywhere, so I pass an empty lambda. I add the import next to the loading-item one. If `RenderTradeHistories` has no other callers afterward, I should check and probably remove it. A UI test should confirm that an animated item shows the same content as a history-list row and that tapping it does nothing.